Calls to FileLocalCache.setSerializableData across the app and its tests pass a bare 0 as the cache directory argument. Nobody can tell which directory that means. Every caller should name the system cache directory explicitly, so the code reads clearly and stays correct if the numbering changes.

Right now CartTest's setUp seeds the logged-in user by calling FileLocalCache.setSerializableData(0, "10001", "userid") and then sets Constants.MEMBER_ID_VALUE. The leading 0 is a magic number for the cache directory. The same literal appears in FindTest.login, OrderTest, HomeTest, MyOrderActivity, PeisongAdapter, the video activities, AdActivity and WriterDelActivity. The core library has CoreConstants.CACHE_DIR_SYSTEM, and I assume it maps to the slot these callers mean, but I need to check that its value really is 0. If it isn't, the writes would move to another directory and reads elsewhere might miss them.

I'll replace the literal with the constant and import com.syletro.core.utils.constants.CoreConstants in each file, rather than adding a local constant per class, so there is one source of truth. Readers that use getSerializableData with 0 probably need the same treatment, and I still need to look at those. Behaviour should not change. The existing tests that log in through this key and then exercise the cart should keep passing, which confirms the writes still land where readers look.